In the text-on-path stroke, the code that walks the path segments uses the local names `faX` and `faY` for the end point of each straight or closing segment. The meaning of these names is unclear, and the same pattern repeats in every loop over the path. Anyone reading or fixing the glyph placement has to work out what they stand for. These locals should have names that plainly describe what they hold: the segment's end point. Path lengths, start offsets and glyph placement must stay exactly the same.

The stroke walks the flattened path several times. First it skips ahead until the accumulated length passes `startOffset`. Then it places glyphs along each segment, carrying the leftover `offset` into the next segment. A further loop only adds up the total length. In each of these, the `SEG_LINETO` and `SEG_CLOSE` cases do the same thing. They read the target point from `points`, subtract `lastX`/`lastY` to get `segX`/`segY`, take the length, and finally move `lastX`/`lastY` to that point. For a close, `points[0]` and `points[1]` are first set to `moveX`/`moveY`, so a close becomes a straight line back to the start of the subpath. The locals that hold the target point are called `faX` and `faY`. What "fa" means is unclear, and beside `lastX`, `moveX` and `segX` it tells the reader nothing.

So the problem is naming, not behaviour. Readers have to work out that `faX` is the far end of the current segment. That slows down anyone checking the placement maths, for example the part that shifts `offset` relative to the start of the next segment. The plan is to rename `faX`/`faY` to `endX`/`endY` in every place they occur: the skip loop, the placement loop and the length loop, in both the line-to and close cases. Then `lastX` (start), `endX` (end) and `segX` (difference) read as a matched set.

The repetition also suggests pulling the shared "segment length from last point to end point" logic into a helper. That might be worth doing, but it changes structure. The placement cases also use the unit direction and the glyph loop in ways that don't fit a tiny helper cleanly, and I want this step to carry no risk to behaviour. I also leave alone the slightly odd close handling that writes `moveX`/`moveY` into `points` and reads them back at once. It is harmless, and changing it falls outside a rename. The `final` modifiers stay as they are in each case. They are `final` in the skip and length loops and not in the placement loop, so that difference stays too.

For edge cases, the only real risk in a rename is a clash of names. The locals live in braced `case` blocks, so each block has its own scope. Still, I need to check that nothing named `endX` or `endY` already exists in the enclosing method scopes, because Java rejects a local that shadows another local. I also need to catch every use, including the final assignments to `lastX`/`lastY`. Any `faX` I miss would not compile, so the compiler will catch it. Degenerate segments, such as zero-length closes, behave the same because the arithmetic does not change.

Nothing outside these cases needs to change. The names are local, so no callers, fields or signatures are involved. Other files only see the `Stroke` interface. I should search the file once more for any comment that mentions the old names, so the comments stay in step.

Existing tests should pass unchanged, and that is the main check. A useful test would pin the observable output. It would render a known string onto a closed rectangle path with a non-zero start offset. Then it would assert the positions of the glyph shapes and the computed path length, with the closing edge included. That way any later cleanup of these loops, such as the helper extraction, will be held to the same numbers.